In the dog activity, the field holding how far the dog moves per run tap is named `getimgwidth`. The name suggests it measures an image width, but it is really a fixed step distance. Readers are misled, so the field needs a name that says what it holds.

In the dog class, the float field getimgwidth is set to 55 when the screen width is at most 1080 and to 90 otherwise. It is then added to `is` before an ObjectAnimator moves the dog along TranslationX over 100 ms. Nothing in that path measures an image. The value is a per-tap movement distance that depends on screen width, so the current name invites someone to "fix" it by reading a real image width. I'll rename it runstep, which matches the nearby dogrun and dogruntouch naming, and keep the same declaration line next to dogw and pointmsgw.

This is a rename only. The values 55 and 90, the `width<=1080` condition and the animation stay the same. I could replace the field with a local variable, but it is a class field, so other methods may read it. That needs a look before narrowing its scope, so for now I'm only renaming. All uses in this file need updating. A quick check should confirm the dog still advances 55 or 90 per tap on both screen sizes.